The total row under the position list should close every open position when the user taps it, presses Close and agrees to the prompt. Today this probably does nothing for a user who has never touched the cover-all settings, because the futures and options cover-all preferences start out off. Someone holding, say, a sugar and a copper position expects one Close on the total row to flatten both. That matters most when they need to get out fast. The cover-all settings should be on by default, for both futures and options, so this works on a fresh install.

Right now `EsSPHelperProxy.getIsCoverAllFuture` and `getIsCoverAllOption` return false when no value is stored. The total row's Close is probably gated on these preferences, so on a fresh install it does not close everything. The existing test `theTotalRowShowsOnlyTheTotals` only checks the row's layout: contract name and long/short hidden, total quantity shown. It never presses anything on that row, so nothing catches the missing behaviour.

I could remove the preference check from the close path. But the preferences exist so that a user can choose. Flipping their stored defaults to true leaves that choice in place and makes the untouched case behave as expected. Both getters need the change, because futures and options are read separately and a user may hold either kind. A user who has already saved false keeps false, since only the default changes. I still need to look at the settings screen to check that its switches read these same getters. If they do, they will show "on" for fresh users, matching the new behaviour.

I will widen the existing test rather than add a new one, because it already opens a sugar and a copper position and cleans both up in its finally block. I will rename it `theTotalRowShowsOnlyTheTotalsAndClosesAll`. After the layout checks, it taps the total row and idles the looper. It then presses `tv_trade_position_cover` on the last item and confirms the dialog through `ed_base_custom_dialog_setting`. After idling two seconds for the engine, it asserts that `EsDataApi.getPositionData` is empty for both contracts. The class comment and the test's own comment should say the total row's Close closes every position.